Many instrumentation classes build CIM properties by allocating a fresh UnsignedInteger16 for the same small fixed values every time an instance is produced. In MaskingCapabilitiesInstrumentation these are PortsPerView (2) and MaximumMapCount (0). The same thing happens for HealthState, EnabledState and EnabledDefault in other providers. This creates needless short-lived objects on every enumeration and scatters magic numbers around. Properties that hold fixed values should use shared, named values, as RequestedState already does, and the output should stay exactly the same.

In MaskingCapabilitiesInstrumentation the retProps array allocates new UnsignedInteger16(2) for PortsPerView and new UnsignedInteger16(0) for MaximumMapCount on every call. Neither value ever changes, and sibling instrumentation classes already take some fixed values from ProviderConstants, such as UINT16_TWELVE for RequestedState. The clean fix is to do the same here: point both properties at shared constants in ProviderConstants, UINT16_TWO and UINT16_ZED. Across the other providers I'm also adding UINT16_ONE, FOUR, FIVE, SIX and ELEVEN where those values repeat. I'd rather not add file-local static fields, because the same literals recur in many classes and one shared home keeps them consistent.

Sharing instances is only sound if UnsignedInteger16 is immutable. It is a value wrapper, so that should hold, but I'll confirm it before leaning on it. A CIMProperty that holds a reference to a shared constant then can't be corrupted by another instance. Values from a switch, like the battery status codes, can use constants too, since they are still fixed per branch. Values taken from the status enum, like OP_STATUS_INDEX.OK.getStatusValue(), stay as they are.

ProviderConstants needs any of these fields that don't exist yet, and each field name must match its numeric value. A test should check that PortsPerView is still 2 and MaximumMapCount is still 0 in the returned instance. It should also check that each new constant's intValue() matches its name, so that a mislabelled constant can't silently change what the providers report.